The section-title composables, and similar lambda bodies across the UI code, call composer methods through short opaque names such as z() and N(). That makes the skip-or-draw logic hard to read and easy to misjudge during review. The calls should use the composer's descriptive method names throughout, with no change in behaviour: each title is still skipped or drawn under exactly the same conditions.

In SectionTitleItem each of the three variants, "Recently Played", "The Genetic Shuffle" and "All Stations", checks that lazyItemScope is not null. It then skips only when changed & 0x51 equals 16 and composer.z() returns true. In that case it calls composer.N(). Otherwise it calls StationIcons.sectionTitle with the label and 6. A reader has to know that z() means "is skipping" and N() means "skip to group end". The comment above the first case repeats the opaque name too. I am renaming these to getSkipping() and skipToGroupEnd(). The masks, the constant 16, the labels and the return of Unit all stay as they are. I am also updating the comment so it names getSkipping().

This is a rename across many files at once, so every other call site has to move in step. Other lambdas also use T, q, k and f, which become startReplaceGroup, end, consume and changed. Their comments still mention T, q(false), z() and N(), and those probably need a look as well. A test should confirm that a changed value of 16 with skipping true skips, that 17 always draws, and that each variant still draws its own title.